Several Robolectric tests check that a failing request (a missing story, a failed search or pick, a failed helpful vote) ends up handled rather than as an unhandled Rx error. Each test repeats the same setup: install a global Rx error handler, collect errors, assert the list is empty, and reset the handler. This is noisy and easy to get subtly wrong. We want one shared way to express "no unhandled Rx errors happened during this block" that all these tests use.

Today `aMissingStoryShowsItsErrorDialog` builds a mutable list and points `RxJavaPlugins.setErrorHandler` at it. It launches `NewsDetailsActivity` for news id 9999 and waits for an `AlertDialog` to show. Then it asserts the list is empty and clears the handler in a finally block. The search, search-result and reviews tests repeat the same pattern. The reviews test even calls the list `undelivered` and compares against `listOf` rather than `emptyList`. I'll move the whole pattern into a shared helper next to `awaitMain`, called `assertErrorsHandled`, which takes a block. It installs the collecting handler, runs the block, asserts the list is empty, and always resets the handler to null.

I'm wrapping the existing body rather than using a JUnit rule. Only some tests in each class need this, and a rule would apply to every test in the class. Tests that stop `AppServer` keep their own try/finally so that `AppServer.start()` still runs. Stopping the server goes before the helper, so the only thing inside it is the work under test. Once the tests stop calling `RxJavaPlugins` directly, its import goes. The assertion still runs inside the try, so the handler resets even when the assertion fails. A failing test now reports the leaked throwables through `assertEquals`, the same as before.